The offers feed tests run under Robolectric with the main looper paused. They stall or fail on steps that the screens schedule with a delay, because idling never moves the looper's clock forward. Two tests are also brittle. The area filter test taps a fixed list position, not the "Logística" area it needs. The distance-sort test hands the permission denial straight to the feed fragment, not to the activity the way Android would. I want these tests to wait out delayed work, pick the filter option by its label, and deliver the permission result through the activity.

Every wait in this test class goes through AppHost.idleUntil with a condition and an optional count. That includes the condition checks after opening the feed, after searching, after tapping a card, and the fixed pauses written as idleUntil(20) { false }. I infer that AppHost.idleUntil runs queued main-looper work and polls the condition. It probably does not advance the looper's virtual clock. Anything a screen posts with a delay, such as a debounce, a splash hand-off or a timed reveal, would then never come due, and the condition would never turn true. That fits the symptoms: the splash path waiting on startedActivity(), and the feed list not becoming shown.

I don't want to change AppHost itself. Other test classes share it, and making every caller's idle advance time could change their behaviour without anyone noticing. I'll add a private idleUntil in this class with the same signature. It calls AppHost.idleUntil and, before each check of the condition, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each poll then moves the clock on by 100 ms. With the default count of 100, that is probably up to about ten seconds of virtual time, and idleUntil(20) { false } probably becomes a pause of about two seconds. Because the names match, each call site only loses its AppHost. prefix. The apply tests have the same problem, so that class gets the same wrapper.

The area filter test calls performItemClick on position 3 and expects areaId 6 and two logistics offers. That ties the test to the order of the area list. Instead I'll walk choices.adapter, find the item whose toString() is "Logística", and click that position, passing it as the id as well. The edge case is a renamed label: first will throw. That failure is clearer than a wrong reload.

In the distance-sort test, the code grabs the OfferFragment up front and calls its onRequestPermissionsResult directly. That skips the activity's routing, which is what a real denial goes through. I'll call activity.onRequestPermissionsResult with the request code and permissions from lastRequestedPermission and PERMISSION_DENIED, and drop the feedFragment local. I still need to check that the activity really forwards results to the fragment for this request code. If it doesn't, the assertion that the spinner falls back to position 0 will catch it.

While working out why list()!!.isShown stays false, I'll add a small dump helper. After open, it prints the OfferFragment view tree to stdout: class name, resource entry name, visibility, isShown, attachment and height, and it stops recursing once the indent reaches 24 characters. It is only a diagnostic that writes to output and asserts nothing. I'll take it out once the feed's visibility is understood.

What the tests must pin down stays the same. The keyword search shows only "Carnicero/a", and the history keeps the four most recent keywords, newest first. "Start again" restores the full feed. Filtering by area 6 yields "Conductor/a de reparto" and "Mozo/a de almacén". Discarding removes the card and records one discard. A denied location permission resets the sort to recent with the default results. The detail screen shows the offer's title and description. All of them should now pass without depending on hidden delays or list positions.